The property list adapter no longer lines up with the classes it works with. It calls methods, sets flags and uses helpers under names that its collaborators do not offer. These include the requirement-posting screen, the society card and list adapters, the auto-scroller, the photo media adapter, and a context getter the adapter does not have. Two helper classes that handle builder-interest clicks also reach into the adapter through accessors that are not there. The module should build again, and every screen should keep its current behaviour: posting requirements, society carousels, discover auto-scroll, photo strips, builder interest and server-error toasts.

The adapter wires up many collaborators by name. Most of those names now disagree with the collaborators themselves. It starts the residential requirement flow with `PostUrRequirementActivity.startFromSource` and gives the society adapters a listener through `setListener`. It marks the builder carousel with `isCarousel` and `isBuilder` and drives `AutoScroller` with `start` and `stop`. The media adapter gets `isNewCard` and `setItem`. In two Volley `onError` callbacks it calls `getContext()`, which a `RecyclerView.Adapter` does not provide. The likely cause is that these classes were reworked and this file was never updated, so it probably no longer compiles.

I will make each call site use the name the collaborator actually exposes. That means `startWithSearchData`, `setItemClickListener`, `useBinding`, `useAlternateClick`, `startAutoScroll` and `stopAutoScroll`, plus `useNewListPage` and `updateMedia`. The other option is to add alias methods and fields in each collaborator under the old names. That would leave two names for one thing in several classes. It would also hide which flag really drives which behaviour, for example that "carousel" is now about using binding and "builder" about an alternate click path. Changing the single caller is smaller and clearer. I still want to check each new name against its class, since I am inferring the mapping from what each call does.

For the error toasts, the callbacks will pass `context`, the Context in scope, instead of the missing getter. One question needs a look. At those two places, does `context` resolve to the adapter's field or to a local captured nearer in? Also, can the field be null when a request fails late, after the holder has been recycled? The branching does not change: a null error message still shows the toast, and any other message is still only logged through `CrashLogger`.

The builder-interest path also touches other classes. `BuilderCardClickListener` and `PendingInterestCallback` ask the adapter for its listener and activity through static helpers, then call `onInterestClicked`. I will change `activity` and `builderListener` from private to package-private so those same-package classes can read them directly. I will also switch them to `onBuilderAdded`, which I expect is the method `BuilderListener` really declares. Adding static getters would have kept the fields private. But those classes are already tightly bound to this adapter, and getters would add API for no real gain. `CommercialPropertyListAdapter` has the same `getActivity()` problem in its error callbacks and moves to `PropertyMediaAdapter2`. I am fixing it alongside this file so the build as a whole passes.

Some behaviour must stay exactly as it is. Listing types 205 and 206 still open the commercial requirement screen, and every other type opens the residential one. Auto-scroll still starts only when `getAutoPlay()` is true, with the duration in seconds times 1000. Recycling a holder that has a discover recycler still stops the one adapter-wide scroller and clears it. The photo strip still calls the update method when `photoCount > 0`, and `resetItems` otherwise. The media item height still stays at 40% of the width.

The first check is that the module compiles. Beyond that, tests should cover the following. Binding a society carousel sets the binding flag, and the builder carousel also sets the alternate-click flag. The item listener reaches both society adapters. A builder interest click, including one replayed after login, reaches `BuilderListener` with the adapter's activity. A Volley error with a null message shows the retry toast without crashing. Recycling a discover holder stops auto-scroll.